CoordinateManager's init builds several log strings (texture top, custom size, image size, and imageY before and after the clamp) that nothing ever prints or reads. They waste allocations on every layout pass and clutter the method. Clean them up without changing any computed coordinates.

In init, CoordinateManager concatenates five strings: textureTopLog, customSizeLog, actionSizeLog, imageYLog and clampedImageYLog. Within this method none of them is passed to a logger or used anywhere else. They are leftover debug scaffolding. Each is an allocation and a concatenation on a path that runs whenever layout is computed. They also make the orientation branches and the imageY clamp harder to read. I could route them through a real logger instead, but nothing here needs that output. Deleting them is the smallest fix.

Removing them cannot change behaviour. The concatenations only read textureTop, customSize, actionSize and imageY, and never assign them. The clamp that sets a negative imageY to 0 stays as it is, and so does the mirror-mode branch. I should search the project for these names to confirm nothing else refers to them, and keep the explanatory comments. A test should check that imageY and the other coordinates match earlier values for each orientation, with mirror mode both on and off, including a case where imageY would go negative.